The order-management tab fragment counts delivery and take-away orders for its tab badges through the project's own reactive wrappers: a single factory, separate io and main-thread scheduler helpers, a result observer, and a disposable manager. The same wrappers appear in close-book, close-shift, reservation and push-notification code, each imported from differently named packages. We want these screens to use RxJava 3 and RxAndroid directly, so there is one standard dependency instead of a layer nobody documents. Badge counts must still load off the main thread, update on it, and be cancelled when the fragment is destroyed.

The fragment fires two queries whenever the badges need refreshing. One counts delivery orders through getAllOrderTableServiceForLayoutCardByDelivery, the other counts take-away orders through getAllOrderTableServiceForLayoutCardByTakeAway. Each is wrapped with RxSingles.fromCallable, subscribed on SchedulerProvider.io(), observed on RxSchedulers.mainThread(), and handed to an anonymous ResultObserver whose onSuccess calls updateDeliveryBadge or updateTakeAwayBadge. A DisposableManager field collects these subscriptions so that, as the field comment says, they are disposed in onDestroy and never reach a destroyed view. The two queries run independently and each only touches its own button, so their order doesn't matter.

The problem is the wrapper layer, not the logic. These helpers come from oddly named packages (mainthread, reactive, schedulers, disposables here, and other names in sibling classes), and they only mirror what RxJava 3 already provides. I'm moving this file, along with the close-book, close-shift, reservation and push-notification classes, onto the standard types. I'm not keeping a thin adapter, because an adapter would keep the same indirection that makes this code hard to read. The mapping is direct: Single.fromCallable, Schedulers.io(), AndroidSchedulers.mainThread(), and CompositeDisposable for the field. The field keeps its name, so the onDestroy call site probably needs no edit. I still need to confirm that the method it calls exists on CompositeDisposable.

The observer is the part that needs care. ResultObserver probably supplied default bodies for onSubscribe and onError. SingleObserver is a plain interface, so each anonymous class must implement onSubscribe, onSuccess and onError. onSubscribe has to add the incoming Disposable to the composite. If it doesn't, nothing is tracked and a late count could land on a torn-down view. onError should keep whatever logging the old code did and must not touch the button. The @NotNull on onSuccess can stay. Both calls sit inside a try, which only covers problems at subscription time and not asynchronous errors, so onError still has to be real.

I also need to check disposal semantics. A CompositeDisposable that has been disposed immediately disposes anything added to it later, while clear() leaves it reusable. I need to check whether DisposableManager behaved the same way, and whether anything refreshes the badges after onDestroy or relies on re-adding to the field. The ReversationDayFragment comment about dropping a running load depends on the same question for its bookingLoader. Apart from this file, the wrapper imports and any other users elsewhere have to go, and the build needs the rxjava3 core and rxandroid dependencies.

A test should pin down three things. Each badge receives the size of its own query. The query runs on the io scheduler and the badge update happens on the main thread, which I can check by swapping schedulers through RxJavaPlugins and RxAndroidPlugins hooks. After the fragment is destroyed, a query that is still pending no longer calls updateDeliveryBadge or updateTakeAwayBadge. A failing query should leave the badge untouched and should not crash.